The layout code in the Fretboard class is hard to follow. Local rectangles and coordinates have names that don't say what they describe. bitmapBounds actually holds a fret's bounds, y1/y2/bounds2 describe a guitar string, and a variable called stringBounds holds a marker cell. There are also leftover debug strings that are built and never used. I'd like this section cleaned up so each name matches what it holds and the dead debug code is gone. Layout behaviour must not change: frets, strings and markers should get exactly the same rectangles as now.

Right now the fret loop builds a Rect named bitmapBounds from fretboardMargin, fretTop, the margin plus fretboardWidth, and fretBottom, then passes it to Fret. Nothing about it is a bitmap, so I'll call it fretBounds. The string loop computes y2 from the bottom of the last fret's bounds. For each string it computes y1: the top of frets.get(fretOffset + 1) when the instrument has string offsets and the offset is non-zero, otherwise 0. It then builds bounds2 for a GuitarString. I'll rename these to stringBottom, stringTop and stringBounds, which matches the comment about where an offset string starts.

The marker loop already uses the name stringBounds for the rectangle it passes to Marker. Once the string loop uses that name, the marker one would read wrong, so I'll rename it to markerBounds. The two are in separate scopes, so there's no compile clash either way; the rename is only for clarity. The dbg and dbg2 strings are concatenated and never read. Dropping them removes wasted string building before and inside the string loop and nothing else.

I'm only renaming and deleting, not splitting the loops into helpers. A larger restructure could hide a behaviour change, and the goal here is readable names with identical output. Every expression stays the same: the xStart, xStep and xWidth arithmetic, the fretOffset + 1 index, and the (string + 1) * xStep - 1 marker right edge. That index still goes out of range once an offset reaches the end of the fret list, as the existing comment hints. I'm not touching that here. Everything renamed is a local variable, so no other file needs a change. A good check is a test that builds a Fretboard for an instrument with string offsets and one without. It should assert the exact bounds of the frets, strings and markers, so any accidental change to the arithmetic during the cleanup would show up.